The data set retriever still works with the older member-access-rule type, while the data row's error list and the access evaluation and query mapping code are moving to the meta-object access type. A row's errors, the per-entity rule cache and the rules fetched from the meta object therefore no longer share a type with the rest of the access pipeline. The retriever should work entirely with the meta-object access type, so that rows, cached rules and copied association rules fit together and per-column and per-association access is still computed for retrieved rows.

Today DataSetRetriever builds its access information from MemberAccessRight objects. In setAccessRights it caches rules per entity name in a HashMap, takes each row's existing errors, and applies the combined list to the row. mergeAccessLists joins the error lists of a replacing row and an existing row. getAccessRules starts from getMetaObjectAccessesWithoutXPath for the row's entity, then looks at association columns and copies rules from the associated entity with copyAccessRuleForMember. The hasCreateAccess and hasDeleteAccess helpers ask each rule about a single member through isCreateAllowedFor and isDeleteAllowedFor.

The need comes from the neighbouring classes. DataRowImpl now stores and returns List<MetaObjectAccessImpl> from getErrors and setErrors. AccessEvaluator, QueryMapper2 and ObjectAccessResult all pass MetaObjectAccessImpl around, and QueryMapper2 asks rules about members with providesReadAccess and providesWriteAccess. The retriever is the piece still holding the old type, so its locals, the cache map, the helper signatures and the copy routine all have to move to MetaObjectAccessImpl.

I could keep MemberAccessRight internally and convert at the edges where I read and write row errors, but that would mean two rule types living in one method, with a conversion step every time a cached list becomes a row's own list. The other classes made a straight type change, so I do the same here. The member queries follow the method names the new type offers: in hasCreateAccess and in the guard of copyAccessRuleForMember the member check becomes providesReadAccess, and in hasDeleteAccess and the conditional inside the copy it becomes providesWriteAccess. The copy builds a MetaObjectAccessImpl from the source's getId, isAllowCreate, isAllowDelete, getXpathConstraint and getAllowedUserRoles, adds the member through addReadAccessMember and, if permitted, addWriteAccessMember, then takes the source's getIdsOfSameXPathConstraints. The create and delete helpers now ask read and write questions, so I still need to check that the new type really answers what these helpers are meant to decide.

Some details need care. In setAccessRights the cached rule list can become a row's own error list when the row has none yet; that sharing and the comment describing it stay as they are, and I do not touch the caching logic. getAccessRules still falls back to an empty list when getMetaObjectAccessesWithoutXPath returns null, but it still calls size() on the associated entity's list without such a check; I only change the types there. The comment in copyAccessRuleForMember still speaks of delete members being replaced by the source's set, and the call now sets ids of same-XPath constraints instead, so that comment needs a look to see whether it still says what the code does.

Outside this file, getMetaObjectAccessesWithoutXPath on IMetaObject probably has to return MetaObjectAccessImpl elements for these assignments to compile, and the constructor and the add and set methods used in the copy must exist with the argument order I pass. Anything else that reads DataRowImpl errors or fills them will need the same retyping, and the imports in this file switch to the new type.

A test should retrieve a data set as a non-system session with security on and check per-column read and write flags for a row whose entity grants some members and not others. It should cover an association column that the entity cannot create, where rights come from the associated entity through the copied rule, and two rows of the same entity, to confirm the cached rules are reused without leaking a later addAll into the cache. A row replaced during retrieval should end up with the merged error lists of both rows.